The code has several one-line wrappers that only forward to another method: a count reader that just reads an unsigned byte, a "next opcode" peek that does the same, and duplicate string loaders. Callers and the format comment should use the real method directly, so readers see one name per operation.

MethodCode.nextOpcode only returns readUnsignedByte(), which peeks the byte at the position without moving. ByteReader.readCount likewise just returns readUnsignedByte(), and the script-format comment cites readCount as the reader of the u8 method count. These aliases add names that suggest different semantics when there are none. One example is a "count" that might be assumed to be wider or validated. I'll delete nextOpcode and point the Gamestate switch at readUnsignedByte. That call still peeks, so the case 78 path that calls interp.readByte() to advance keeps behaving the same. I'll also drop readCount, have ScriptInterpreter read scriptCount through readUnsignedByte, and update the header comment to name that method.

Renaming the wrappers instead would keep the indirection. Removing them is simpler. Before deleting the StringTable and TextTable loadString/get/getString forwarders to StringTable2.loadString, I need to check that nothing else still calls them. A test should load a script file and check that the method count and the opcode dispatch are unchanged.